The appium socket only connects correctly the first time. Each connect overwrites the stored URL format with the URL it resolved, so a later reconnect, or a connect to a different host, reuses the old address. Every connect should build its URL from the untouched format.

Right now the connect method runs String.format on wsUrlFormat using addr[0] and writes the result back into wsUrlFormat. It then logs that value and hands it to the OkHttp Request builder. After the first call the field no longer has a placeholder. It holds a finished URL. String.format on a string with no placeholders just returns it unchanged, so every later call quietly reconnects to the first host and ignores whatever address it was given.

The fix is to keep the format as the template and resolve it into a local wsUrl for each call. That local goes to both the log line and Request.Builder().url(...). I still need to check that wsUrlFormat is not read elsewhere as if it were the resolved URL. A test should call connect twice with different addresses and check that the second request targets the second host.